Some pages, including the home tools search page, call the analytics tracker with a single page name and expect defaults for everything else. Today the tracker has no call that takes just that name, or just a page name plus a button name. Those pages cannot record views or clicks, so their usage goes unmeasured.

EventTracker already has trackView, which takes an aName, a title and an HdContextProperties, and trackClick, which takes a page and a name. Callers have to supply every piece themselves. The pages I'm wiring up each name themselves differently: some pass pageName, some eventName, some pageId or title. I'll add a thin trackViewWithDefaults with all parameters defaulted to empty strings and a default HdContextProperties. It takes the first non-empty of pageName, eventName, pageId, title in that order and sends it as both aname and title. I'll also add trackSimpleEvent(pageName, buttonName), which forwards to trackClick.

I'd rather wrap the existing calls than widen trackView's signature, so current callers stay untouched. Edge case: if every name is empty, the view is still tracked with an empty name rather than throwing. Kotlin default parameters won't be visible from Java callers without @JvmOverloads, so I should check how the calling pages reach these methods. The Robolectric ToolsSearchTest drives the search page end to end. It should pin down that the page loads, filters to one result and opens TextTranslateActivity without these tracking calls failing.